The network scans in NetworkManager can report more than once. In scanWifi, every results broadcast can run the callback again, and a refused scan can report its error and then report again later. In scanDiscoveredDevices, every peers-changed broadcast opens a fresh P2P channel and calls the callback again. The receivers are never released, and the channels are never closed. Each scan should report exactly once and then stop listening, so the Dart side gets one answer per request. The tests should check that a repeated broadcast brings no second callback.

Right now scanWifi registers a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION and never unregisters it. When startScan returns false, it calls scanWifiFailure at once, but the receiver stays registered, so a later results broadcast fires the callback again. scanDiscoveredDevices has the same gap. Its comment even says that every matching P2P broadcast opens a new channel and requests peers, so the callback can run once per broadcast. Those channels are also never closed. Flutter-side results can be delivered only once, so a second delivery is a bug.

The fix is to unregister the receiver on its first onReceive, and to unregister it on the failure path before calling scanWifiFailure. For P2P, the unregister goes through context.getApplicationContext(), because that is probably where the receiver is registered. After the peer list arrives I close the channel. Channel.close only exists from O_MR1 on, so it needs an SDK guard. The alternative is a "done" flag inside the receiver, but that would still leave the receivers and channels alive, so unregistering is cleaner. In findDevices, the callback list should be handed over only once the scan has finished. A CountDownLatch that is counted down in onFinished lets the background task wait for it.

The tests need to pin this down. The wifi error test should assert that the outcomes list equals the single error, not just that it contains it. The refused-scan test should send a results broadcast afterwards and still see one outcome. The peers test should send the peers-changed broadcast twice and expect exactly one entry. Robolectric's Channel has no real service connection behind it, so close probably misbehaves there. I'll add a ChannelShadow with a no-op close and register it next to PeersShadow in @Config.